The note comparison code uses terse parameter names like i1 and i2 for Note arguments. The names look like leftovers from an interval type and make the ordering logic harder to read. Renaming them should make the code easier to follow, with behavior left exactly as it is.

StartComparator.compareByStart takes two Note arguments named i1 and i2. It orders them by getStartNs ascending. When starts are equal, it falls back to getEndNs, putting the later-ending note first. The names say nothing about what the arguments are; "i" probably hints at an interval. I want note1 and note2 instead. This is a pure rename inside the method body, so the comparison results and tie-break order stay identical. I leave t1 and t2 as they are, because they hold times and reuse the same two locals for start and then end.

The same naming shows up in EndComparator.compareByEnd, LengthComparator.compareByLength and Note.overlaps, so I rename those together for consistency. In LengthComparator I also rename l1 and l2 to length1 and length2. Because these are method parameters and locals, no callers change. Existing ordering tests, including the equal-start tie, should still pass unchanged.